The inline comments in MallRequest describe the service calls with short names that don't match what the code calls, such as c, x, a, e, h, n0, b, m0, S, d and n. Several comments also explain the calls as overloads of one letter, for example "three-argument b versus five-argument b", but the code calls differently named methods. Anyone reading these notes to check argument order, or to find which endpoint a request hits, is misled. Each comment should name the service method that is actually invoked. Remarks that only made sense under the old naming should go. Behaviour must not change.

Each request method in this class wraps one call on RetrofitClient.getService(), for example getZhuanquListByCategory(1, 0, 1, type), getCarGoods(), getMallGoodsList(...), getBannerByCitySource(type, key, extra), deleteCarGoods(tagName) and getReferralShengList(id). The comments above those calls name single-letter methods instead. The warnings in them are still useful: argument order, fixed literals, values forwarded without null checks, and the raw BaseBean passed to the callback. But a reader who looks for "c" or "n0" in the service finds nothing that matches, so the notes can't be checked against the code.

The worst cases are the comments built on overloading. loadRecommendedGoods says its three-argument b is not the same as the five-argument b in loadPagedGoods. The code calls getZhuanquListSimple and getGoodsListByBrand, so there is no overload. The same goes for the four-int a in loadBrandGoods (getZhuanquList), the three c variants (getZhuanquListByCategory, addToCart, getReferralUsers), the two x variants (getCarGoods and getCarGoodsByInfo), n against n(id) for getAirecGoods, and the three d variants around getZhuanquItems. I don't want to rename these references one for one, because that would keep claims about overload selection that are false. For example, loadCouponByCode says the String code "selects" an overload. I will drop those sentences. Where something true remains, I keep a shorter note: loadPromotionList's three ints reach getAirecGoods in order, loadShopList gets a BaseEntity<CartItem>, and loadSellerOrders fixes its first argument at 2.

loadOrderStatus needs its own look. Its comment says it calls m0 with the order id and that loadOrderDetail sends its id to S. The call is actually getMallCategories(orderId), and I can't confirm what S stands for, so I won't carry the comparison over. I'll say the id goes to getMallCategories, and I'll note it as the category pid only after I check the parameter name in the service interface. It probably is the pid, but I should look before I write that down. The fact that an order-status method calls a categories endpoint looks odd. I'll record that and not change the call here.

The comments about argument order stay, with the real names in them. Swapping type and cid, or brand_id and keys, for getMallGoodsList still compiles silently. loadPagedGoods still passes position, length, sign, city and province to getGoodsListByBrand in that order, even though its @Query labels say otherwise. publishGoods still sends ten arguments to getMallGoodsListFiltered, with adjacent Strings and the float fields price and weight. getMallLabels still forwards extra unchecked, and loadGoodsSearch passes null. Only the method names in these comments change.

The other request classes have the same problem. MallRequest2, OrderListRequest, VipRequest, ProductRequest, ShopInfoApi and MallApi have comments naming methods they don't call. ShopInfoApi and MallApi also still go through RetrofitClient.execute where this class uses subscribeWithActivity. Those get handled together with this file. For MallRequest itself, no call, argument or observer type changes. I'll make sure that holds by touching only comment text.

Because this is documentation only, no behavioural test applies. The check is that the build still compiles and that every service method named in a comment matches the call directly beneath it. A quick search for the leftover single-letter names in this class should come back empty afterwards.